The registration code hard-codes account registration statuses as bare integers such as 2, 3, 4, 5 and 6. Readers have to rely on comments to know what each number means. In the failure-reporting path, the local names also mislead: a list called accountsToReportAsSuccess is paired with registrationFailure. The statuses should be named consistently across the registration classes and the variables renamed to match what they hold, with no change in behavior.

In the failure path, the code partitions the keys of allGnpAccounts by whether accountRepsToRegister contains them. It keeps the stored accounts outside the request only if their registrationStatus is 5. Then it maps both groups to the same registrationFailure and passes them to eventListener.onRegistrationCompleted. The names accountsToReportAsSuccess and successes are wrong, since every entry carries a Failure. Their real roles are the requested accounts (registration results) and the other stored accounts that are pending unregistration (unregistration results). I'll rename them to requestedAccountReps, otherStoredAccountReps, pendingUnregistrationAccountReps, registrationResults and unregistrationResults. I'll also compare against RegistrationStatus.PENDING_UNREGISTRATION.value instead of 5.

The same literals appear in the status providers, the registration handler and the status lookup. I'll switch all of them to the RegistrationStatus enum values, which probably map as: 0 UNKNOWN, 1 REGISTERED, 2 PENDING_REGISTRATION, 3 FAILED_REGISTRATION, 4 UNREGISTERED, 5 PENDING_UNREGISTRATION and 6 FAILED_UNREGISTRATION. I'll also fix comments that cite the old numbers.

I use the existing enum rather than local constants so there is one definition. The risk is a mismatch: the persisted values must equal the old integers, so I need to confirm each enum's value before relying on it. The partition order matters too, because the first list must stay the requested accounts. A test should confirm that, on failure, requested accounts and pending-unregistration accounts both receive the failure in the correct argument, while accounts in other states, such as UNREGISTERED, are left out.